In the super car screen, pressing a control swaps the shared sound player for a new one, but the old player is often only paused and then dropped without being released. Opening the siren panel releases the current player only if it happens to be playing, so the idle player created at start-up leaks. Closing the panel stops the sound but leaves the light-flashing thread running. Every player that gets replaced should be fully released, and closing the siren panel should stop the flasher. This keeps the screen from piling up native media players and background threads.

Right now each control handler in MainScreenSuperCar_Activity (horn, gas, brake, engine start/stop) does the same thing. If soundPlayer is playing, it pauses it. Then it sets soundPlayer to null and creates a new player. The paused or never-started instance is never released. The siren handler is a bit better, but it stops and releases only when isPlaying() is true. That misses the player created in setup with MediaPlayer.create and never started, which the first control press replaces. When the panel closes, sirenThread is left alone, so the BlinkThread keeps toggling lights after the panel is gone.

The fix is small. Each replacement site releases the old player after the optional pause. The siren open and close paths drop the isPlaying() condition and stop and release whenever soundPlayer is non-null. Closing the panel also interrupts sirenThread. I could add a shared "replace player" helper, but keeping the edits inside the existing handlers keeps them small and in line with the current structure.

The tests should hold every hand-off in place. In the controls test, I capture a.soundPlayer before each action and assert that its shadow state is ShadowMediaPlayer.State.END afterward. That covers the start-up idle player replaced by the horn, then the horn, engine-start, racing and slow-down players. I also add the gas release step that plays car_break_slowsounds, so that hand-off is covered too. A small assertReleased helper keeps this readable. In the siren test, I check that the idle player is released when the panel opens. After closing, I join sirenThread with a timeout and assert it is no longer alive.

The Back test needs care. After the first engine press, the engine sound is playing. A second press leaves it paused, not stopped, so I click twice before capturing the player. That way Back is checked against a paused player, which is the case this fix is about, and it should still end in END. The dashboard side gets matching release and flasher-stop tests.